The tab layout reads its XML attributes through a styleable array with the unclear name `attrIdsE`, and it reads each value by a bare number such as 18, 11 or 22. Nothing ties those numbers to the attributes a layout author writes. If an attribute is added, removed or reordered, or the array is regenerated, tabs can quietly pick up the wrong width, colour or indicator settings. Each value should be read by its declared attribute name, with the defaults and fallback rules kept as they are. It matters because this widget is shared, and misreads here fail silently rather than loudly.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.attrIdsE` and then reads every value by a hard-coded position. Position 0 is the equal-width flag, 18 is the tab width, 11 the tab height, 19 and 20 the normal and selected title colours, 22 and 21 the normal and selected title sizes, and 10 and 15 the tab background colours. Positions 9 and 2 through 7 feed the indicator: show flag, height, corner radius, top and bottom offsets, width and wrap-text. Position 1 is the indicator colour, 16 and 17 are the badge size and text size, 13 and 14 the start and end padding, and 12 the indicator drawable. The only way to check any of this is to line the numbers up against the attribute declaration by hand.

The trouble is that these positions are not stable facts about the widget. They come from the order of entries in the styleable declaration. Any edit to that declaration shifts them, and the Kotlin code keeps compiling. A mismatch would not crash. It would read a colour where a dimension was meant, or fall back to a default, and the tab bar would just look wrong. The name `attrIdsE` is also unclear and says nothing about which view owns it.

My plan is to read from a `CustomTabLayout` styleable and use the generated constants such as `R.styleable.CustomTabLayout_tabWidth`, `_titleSelectColor`, `_indicatorFillColor`, `_tabTipSize`, `_tabPaddingLeft` and `_tabIndicatorDrawable`. Those constants are generated from the declaration itself, so they stay correct however it is reordered. A misspelt attribute then fails at compile time. Another option the code suggests is to keep the numbers and add comments or local constants. That still copies the ordering by hand, so it goes stale in the same way. The button widget is moving from `attrIdsA` to `R.styleable.CustomButton` with named indices, and doing the same here keeps the library consistent.

Behaviour must stay the same. Every default stays as it is. A positive tab width still forces `equalWidthTabs` off. A shown indicator with zero height still falls back to 6 dp through `DensityUtils`. A positive indicator width still turns off `indicatorWrapText`. The indicator colour still defaults to `R.color.c_0b59ff`, read through the API-23 split. The drawable path still calls `createScaledBitmap` with `indicatorWidth` and `indicatorHeight`, so an indicator image still needs a positive width. I am not fixing that here. I need to confirm that the declaration is really named `CustomTabLayout` and defines each attribute under the name I use. If it doesn't, the build fails, which is the point, but the XML side needs a look. I also want to check that no layout depends on the old name.

The wider cleanup touches other widgets and screens. The button gets the same styleable treatment, and the web view, main, share-dialog and daily-content screens swap raw layout and view ids for `R.layout` and `R.id` references. Those need the matching module `R` imports. For this file, only the styleable name and the index constants change.

A test should inflate the layout from XML with every attribute set to a distinct value. It should then assert that each field holds its own value: text colours, sizes, paddings, indicator offsets, radius and badge sizes. That pins down the name-to-field mapping, which is what bare numbers can break. A second case with no attributes should confirm the defaults, including the 6 dp indicator fallback. Cases with a positive `tabWidth` and a positive `indicatorWidth` should show that equal-width tabs and wrap-text are switched off.